The word-matching exercise screen (Exercise8Fragment) works, but its code is hard to follow because most locals use throwaway names: loop variables called i, single letters like w, t, b, s, e, v, tw and bw, a ConstraintSet called cb in one place and setDsl in another, a row height called h, a "personalPadding", a "topMargin" counter that is not a margin, and a match flag called rtl. Anyone maintaining or debugging the matching and row-stacking logic has to decode these first. Please give them descriptive names, with no change at all to what the screen does or how it looks.

This fragment builds two shuffled columns of word buttons and lets the user tap one word from each column. It checks the pair against data.exercise.content.pairs.items and stacks each matched pair into a row background chained under barrierWordsBottom. Most of the local names give no hint of what they hold. In addWordButtons the loop variable i is the word text and w is the inflated ArabicTextView. The boolean rtl is really "the selected top and bottom words form a pair" and has nothing to do with text direction. In addWordAnswer, h is the row height, personalPadding is the padding shared by the row, topMargin is a row counter that feeds verticalWeight, and cb is a ConstraintSet. In relayoutWordColumn the same kind of object is called setDsl. Two names for one concept inside one file is enough reason to tidy up.

The cure is renaming only. I choose names from what each value does. The loop variable becomes text and the view becomes wordView. rtl becomes matched. h and personalPadding become rowHeight and rowPadding. topMargin becomes rowNumber. Both ConstraintSets become constraintSet. Inside the matchedPairs loops, i becomes pair and v/tw/bw become rowView, pairTopWord and pairBottomWord. The t and b lists in setup become topTexts and bottomTexts. I could turn the Triple in matchedPairs into a small data class with named fields, since .first/.second/.third is the real source of the confusion. That would change a type, though, and I want this pass to be purely cosmetic. Good local names at each destructuring point get most of the benefit at no risk.

There is a shadowing problem in the state-restore block that I need to watch. The outer lambda parameter is s (the Bundle), and the inner for loop destructures into (s, e), which shadows it. I rename the Bundle to state and the loop pair to topText and bottomText, which removes the shadowing. The inner topWord and bottomWord locals already exist in that loop and must not collide with anything new. In addWordAnswer the parameters are already called topWord and bottomWord, so the per-row names inside the loop must differ from them. That is why I use pairTopWord and pairBottomWord rather than reusing those names.

Behaviour must stay identical. The weight stays 1f + rowNumber * 0.01f with rowNumber starting at 0 and incrementing once per row. The first row still gets the dp(10) margin. Row height is still the max of the two word heights plus dp(13) * 2. The reverse lookup by bottom text is still the fallback when the first lookup fails. The saved-state keys "bottomStartWords" and "bottomEndWords" stay untouched, because renaming them would break restore from older bundles.

Everything touched is a private local or lambda parameter, so no other file needs to change. The comments already describe behaviour rather than variable names, so they stay valid. relayoutWordColumn still uses `it` as its forEachIndexed element. I leave that alone to keep the scope tight.

No new test is strictly needed. An existing or new instrumented test of this screen should keep passing unchanged. It should check that a correct pair produces a row with the matched words, that a wrong pair clears the selection, that rows stack in match order with the expected weights, and that matched pairs are rebuilt after recreating the fragment with saved state.